Paged lists sometimes stop loading further pages. The loader row at the bottom asks for the next page as soon as it appears. If a load is already running, such as a reload when the user returns to the screen, the ViewModel ignores the ask and nothing asks again. The list then sits on a spinner. The next page should be requested once no load is running.

In this generic PagedList, the spinner row at the end fires LaunchedEffect(Unit) { onLoadMore() } the moment it composes. The ViewModels skip loadMore while isLoading is true. So if the row appears during a reload, for example one triggered by ReloadOnReturn, the request is dropped. Because the effect's key is Unit, it never runs again while the row stays on screen, and the user is stuck on the spinner. The same pattern exists in the supplier PagedList, LoadMoreRow, and the callout list.

I'll swap the effect here for the shared LoadMoreEffect from the suppliers package, passing Unit, isLoading and onLoadMore. It waits through snapshotFlow until isLoading is false and only then calls onLoadMore. It reads isLoading through rememberUpdatedState, so it sees current values without restarting the effect. I prefer this to keying the effect on isLoading: that key would relaunch it on every change and could fire more often than wanted. With this change the LaunchedEffect import is no longer needed. A test should show the row appearing while isLoading is true, and onLoadMore being called exactly once after isLoading turns false.